The end-to-end job tests press their buttons by calling performClick directly. That works even when a control is hidden, laid out off screen, collapsed to nothing, or too small for a finger. So a screen that a real user could not operate on a small phone still passes. The pulse check flow should be driven the way a person drives it. Each control it presses (start, connect, scan, start check) should be shown, visible on Robolectric's screen, and big enough to tap. Text must be measured at real sizes, so that a layout regression fails the test.

Right now the pulse test in PulseJobsTest walks the whole flow with performClick on btn_start, btn_start_connect, btn_scan and start_pulse_check_tv. performClick never checks whether the view is attached, shown or of any size. The test would pass even if a layout change pushed a button below the fold or squashed it to a sliver. The other job tests behave the same way, so I am fixing this across them with one shared helper rather than adding checks inline in each test.

The shared host class already holds the login and camera helpers, so a tap helper goes there. It idles the main looper so that layout and pending posts settle. Then it asserts that the control isShown() and has a global visible rect, and that the visible rect is at least 32 dp both ways, using the display density. Only then does it assert that performClick returns true, which also catches controls with no listener. I take the visible rect, not the measured size, on purpose: a button half scrolled off should count only for the part the user can see.

Under Robolectric's default graphics mode, text measures as essentially nothing. Buttons sized by their text would then fail the size check for the wrong reason, or pass by chance. So this test gets @GraphicsMode(NATIVE), and the body fat scale test in HealthJobsTest does too, so real font metrics drive the layout. Tests that only tap fixed-size containers may not need it. I'll leave those alone unless they fail.

One edge case: the dialog buttons, such as "切换右手" and "保存数据", still go through performClick here. They live in a dialog window, and whether their global rect works the same under Robolectric still needs a look, so I keep those as they are for now. The test should pin down that every main-screen press in the pulse flow is reachable and at least 32 dp. If a button is hidden, the assertion message names the control, and if it is undersized, the message names the control and its rect, so the failure points straight at the layout.